The shop category screen crashes when the sticky section header is drawn and the first visible row is also the last row of the list. A category with no goods, where the list holds only that category's title row, shows this most plainly. The header should draw normally in that case, with no crash, so users can open shops whose categories are empty or very short. A regression test should load such a category into the sort detail screen and draw the list once.

In ItemHeaderDecoration, the draw-over logic takes the first visible layout position `pos`. It compares the tag of `mDatas.get(pos)` with the tag of `mDatas.get(pos + 1)` to decide whether a section boundary is pushing the header up. Nothing checks that `pos + 1` exists. When the first visible row is the last entry in `mDatas`, the lookup runs past the end and throws while the RecyclerView is drawing. A category whose goods list is empty produces a single-row list, so it hits this every time.

The smallest fix is to guard the comparison with `pos + 1 < mDatas.size()` so that it short-circuits. With no next row there is no section transition to animate, so the code can skip the push-up branch and leave `isChange` false. The header then draws at its usual spot. I prefer this to clamping the index or padding the data. Clamping would compare a row with itself and hide the intent. Padding would change what the adapter shows. Both would need checking against the rest of the decoration, which probably also reads `mDatas` by position.

For the test, I add a case to CatalogTest. It builds a DataListBean named "新品上架" with an empty goodsList, passes it under "right" to SortDetailFragment, sets the current tag to "0", and makes sure row 0 is laid out. It then calls `rv.draw` on a bitmap-backed Canvas, which runs `onDrawOver` for real. The test pins down that drawing with the only row being the last row no longer throws. The new Bitmap, Canvas, ArrayList, ItemHeaderDecoration and SortDetailFragment imports come with it.